The rating flow hands callers a pending request typed as `RatingRequest.Draft`, while every other partially built object in the app is a `Builder`. Callers and tests should work with `RatingRequest.Builder` instead. That keeps the naming consistent, and product-selection logic can then be tested against the type that `createRatingRequest` actually returns.

Today `createRatingRequest` takes a timestamp and the product infos, collects their distinct product types, and picks a first-pass type. If it finds one, it returns a `RatingRequest.Draft` carrying exactly that single type, with an empty email and no newsletter checkbox. Otherwise it returns null. "Draft" is the odd one out: the rest of the code calls builders `Builder`, as in `Room.Builder`, `Module.Builder` or `ImmutableList.Builder`. A caller or test has to know this special name to hold the result.

I'll rename the type itself rather than add an alias, so only one name is left. The return type and the construction site here change. The declaration inside `RatingRequest` and any other users of `Draft` still need a look and an update. The inline comment calling it "the draft" can stay, since it only describes the request.

A Robolectric test should pin the selection behaviour through the builder's product types:
- Among products set up 30 days ago, it asks for the first unrated type.
- It skips types that already have a stored rating.
- It prefers the least-shown type.
- It returns null for a product set up only 10 days ago.